The customer profile screen works, but several names in it describe the wrong thing, and that makes it easy to break. The sort flag named for descending order actually puts the lists in ascending order when set. The "average tip" variable holds a running sum until display time. The order record's "address" is really the formatted time and date shown in the history list. I want these names to match what the values hold, in this screen and in the shared order record, with no change to behaviour. That way the next person editing sorting or the tip display isn't misled.

The screen keeps a boolean, sortDescending, that drives the three comparators for payment type, tip amount and timestamp, plus the arrow on the selected column header. Each comparator returns `sortDescending ? -1 : 1` when the first record's value is smaller. So when the flag is set, smaller values come first, which is ascending order. The header code agrees with that reading: a set flag shows the up arrow and a cleared flag shows the down arrow. The default is cleared, and choosing a different column resets it to cleared. The name says the opposite of what the code does, and anyone who adds a new sortable column would probably get the direction backwards.

I'm renaming the flag to sortAscending and keeping every use the same. That covers the field, the three comparators, the toggle branch, the reset when another column is picked, and the comment about the arrows. I considered keeping the name and flipping the logic, but that would change how the screen sorts and which arrow shows. Callers depend on the current visible behaviour, so a rename is the smaller, safer step. The tie handling stays as it is: equal values return 0, and the stable sort keeps their earlier relative order.

The loader callback has a similar problem. averageTip starts at 0 and has each row's tipAmount added to it, and it only becomes an average when divided by cursorCount at the text-setting step. The existing comment already has to explain that it "holds the running sum". I'll call it tipTotal so the name needs no explanation and the division reads plainly as total over count. The displayed value and its formatting stay the same.

OrderRecord is the third case. The loop builds each record with `time` as the first constructor argument, and the history adapter puts getAddress() into customer_order_history_time_text_view. So the "address" is a formatted time and date string, and a reader could easily think the list shows addresses. I'll rename the field, constructor parameter and getter in OrderRecord to formattedTimeAndDate / getFormattedTimeAndDate. This matches the getter name CustomerOrderRow already exposes, and I'll update that class's backing field too, since it is currently called name. Because the getter name changes, every caller must move with it. That includes this screen's adapter and the order-history adapter in OrderDetailsActivity. I also need to look for any other callers of getAddress on OrderRecord, because the build will fail on any I miss.

While I'm at it, I'm fixing a few similarly misleading names in small helper classes so the same kind of confusion doesn't linger. The long-click help listeners hold the view the toast is anchored to, so anchorView fits better than dialogTriggerView. The toast message in the time-help listener becomes helpText. The error task's integer passed to showStyledToast becomes alignment. TransactionActivity gets popupWidthDp for the popup width and the usual viewType name for onCreateViewHolder's second parameter. None of these touch logic.

A test should confirm that nothing observable moved. With the flag set, each comparator should order smaller values first. With it cleared, larger values should come first. Equal values should compare as 0. Switching columns should leave the flag cleared with the down arrow showing, and tapping the same column should flip the flag and the arrow. The average tip text should still be the currency symbol plus the formatted total divided by the row count. Finally, the time column in both history lists should still show the formatted time string that was passed into OrderRecord.